The routing map screen no longer matches the trip data layer it depends on. Sibling map screens already load a point of interest, read an OSM point's colour and icon, and pick the subjects typeface through the data layer's current methods and fields. This screen still calls the older lookups and reads older field names. The routing screen should resolve its start point, destination and centred POI, and fill its callout balloons, through the same lookups as the other map screens. That keeps it building against the updated data layer and keeps markers and balloons consistent across the app.

Right now the routing activity resolves its start point with `tripDatabase.findPoi(startLocationId)` in two branches. The first branch runs when both saved coordinates differ from -500 and `startLocationId != -1l`. The second runs when both start and destination ids differ from -1. The destination branch looks up the POI the same way and returns null if nothing comes back. The navigation callback that centres the map on a POI id also goes through `findPoi`. For the callout, the balloon gets `osmPoi.categoryId`, `osmPoi.displayName` and `FontManager.getSubjectsTypeface`. Other map activities are moving their single-POI lookups to `loadAttractionDetails`. `LocatePOIOnMapSKActivity` already reads `osmModel.mainColor` as the int index and `osmModel.symbol` as the icon string for `BalloonFactory.fillBalloonView`. This file is left behind, so it probably stops compiling and would at best show inconsistent balloons.

The fix is to use the data layer's current names rather than add a shim that keeps `findPoi` alive. A shim would leave two names for the same lookup, while the rest of the map code is converging on one. Every single-id lookup here becomes `loadAttractionDetails`. The balloon gets `mainColor` and `symbol` in the int and string slots, matching `LocatePOIOnMapSKActivity`, and uses `getMtripSubjectsTypeface` for the font. I keep the branch conditions, the -500 sentinel checks, the -111.0f unselected scale and the null guard on the destination as they are.

The centring path dereferences `poi` without a null check, and this change does not alter that. I still need to check that `loadAttractionDetails` takes the id types used here and that the typeface accessor exists in FontManager. A test should pin down three things. The start and destination lookups return the right POI and GeoPoint for each branch. An unknown destination id gives null. The callout is filled with the OSM point's colour and symbol, not its category or display name.